Elks currently attack each other. Their target search for hostile mobs picks up every EntityMob, and an elk's own mob is one of those, so a herd that spawns together ends up fighting itself. Elks should still go after other hostile mobs, such as the horned savage, but leave fellow elks alone. A test should cover both halves of that behaviour.

In EntityElk the target tasks are ordered by priority. Priority 5 targets EntityPlayer, priority 6 targets EntityMob.class, and priority 7 targets EntityWolf. Each one skips the line-of-sight check and only looks at nearby entities. The existing comment already admits that EntityMob.class matches other elks and the horned savage's mob, and that is the cause: the class filter alone cannot tell an elk apart from any other mob. Narrowing the class would lose the horned savage and whatever else extends EntityMob. I'll keep EntityMob.class and use the EntityAINearestAttackableTarget constructor that takes a chance, the sight and nearby flags, and an entity selector. I'll pass a chance of 10 and a predicate that rejects any EntityCustom, which is the elk's own entity class. The comment gets rewritten to match. I still need to check whether EntityCustom is shared with other mobs; if it is, the predicate would exclude more than elks.

For the test in CreaturesTest, I'll spawn an elk and then a horned savage and another elk next to it. A helper walks the elk's field_70715_bh task entries. For every EntityAINearestAttackableTarget it checks targetClass.isInstance and, when targetEntitySelector is set, applies it. The test should pin down that the savage is targeted and the second elk is not. The existing target-task count assertion should be unaffected, since I'm replacing one task rather than adding one.